This Kotlin file imports many of its types from short local package names such as backnav, concurrent, constraints, executors, fonts, foreground, futures, inject, lazyinject, scheduling, streams, support, trackers and workruntime. The classes it actually casts to and calls live in AndroidX (activity, concurrent futures, WorkManager, core), Firebase and kotlinx.coroutines. Those short packages are not where the types really live. The file should import each type from its real library package, so that it resolves against real dependencies and matches the other files being updated the same way. Its existing local names and behaviour should stay as they are.

The file is a Runnable that dispatches on a kind value and casts its first and second fields to whatever type each case expects. Those types come in through imports from short packages like backnav.BackDispatcher, workruntime.WorkerRunner, futures.SettableResult and inject.ValueProvider. Those packages stand for familiar library types. BackDispatcher and HostActivity are clearly the AndroidX back-press dispatcher and ComponentActivity. StartToken, RequestBatch, WorkerRunner and ExecutionCallback are WorkManager's StartStopToken, Processor, WorkerWrapper and ExecutionListener. ValueProvider is Firebase's inject Provider. As long as the imports point at the local packages, the file depends on wrappers rather than on the real classes.

I could rename every use in the body to the real class names. But the body is long and type-heavy, and renaming it all would touch many lines with a lot of room for error. Kotlin lets me keep the local names by aliasing each import, as in "import androidx.work.impl.Processor as RequestBatch". The body stays untouched, and only the import block states where each type really comes from.

The mapping needs care. ResolvableResult and TaskCompletion both become CallbackToFutureAdapter.Completer, aliased twice. That is legal in Kotlin, but every use of either alias then means the same type, so I probably need to check that no overloads or when-branches relied on them being distinct. Some of the other pairings also need a look against how the body uses them. ProgressListener becomes ResourcesCompat.FontCallback, CancelledState becomes AbstractFuture.Cancellation, DeferredRegistry becomes Firebase's LazySet, WorkCanceller becomes the greedy TimeLimiter and StreamCollector becomes kotlinx FlowCollector. Any member access in the body has to exist on the real class, with matching visibility. ConstraintListener keeps its name, so it gets a plain import from androidx.work.impl.constraints. WorkerResult moves to app.concurrent rather than to a library package, so I need to confirm that class exists there.

Imports I am not moving stay as they are: crashkeys, crashlytics, extractor, player, quiz.results and the others. Those packages are out of scope for this pass.

Other files are being moved the same way. A Java DispatchRunnable switches to WorkManager, kotlinx.coroutines and Play Services tasks types. A DependencyProvider now takes com.google.firebase.inject.Provider where it used inject.ValueProvider. Other Kotlin files alias Coil, Room, Guava and Hilt types. Values typed as ValueProvider here are now Firebase Providers, so they have to line up with what DependencyProvider expects. Any remaining references to the old local packages elsewhere need checking before those packages can go away.

There is no behaviour to change, so the main check is that the project compiles. After that, a test should dispatch a representative kind for each major group and confirm that the casts succeed against the real classes. The groups are back dispatch, work processing with StartStopToken, SettableFuture completion and Completer resolution. A ClassCastException in any branch would show a wrong alias.